When the system is in emergency/maintenance mode, the warning dialogs and the hint label all use the second maintenance message text. The primary maintenance message should appear in these places instead, so that users see the intended notice whenever emergency mode is entered.

In LeitstellenSession, two code paths show a warning through DialogHelper.showWarning with LocalizedStrings.getMaintenanceMessage2() before opening the Leitstelle form. One path also sets EmergencyStatusController.warningActive and SessionState.setEmergencyMode(true). The same getter is used in EmergencyStatusController, where labelHinweis is set when warningActive is true, and in the else branch of BusinessListController. The fix is to point every one of these call sites at getMaintenanceMessage().

I change only which string is fetched and leave the surrounding flow alone: the firstLoad reset, openLeitstelleForm, form.setDisable(false). I am not editing the text inside getMaintenanceMessage2, because that text may be used elsewhere. After the switch, getMaintenanceMessage2 may have no callers left, which I still need to check. A test should confirm that entering emergency mode shows getMaintenanceMessage() in both the dialog and the hint label.